In the hidden settings screen, two problems occur. Picking an environment name leaves the side drawer open behind the exit dialog. A typed center URL that merely contains "http" somewhere, but does not start with a scheme, is saved without a scheme. Both should behave correctly.

In onEnvNameSelected, the code sets the environment label, saves the name through DeviceInfoUtil.setEnvName, and calls showExitDialog. It never closes the right-hand drawer in mBinding.slideMenu, so the menu stays open behind the dialog. I close it first with closeDrawerByGravity(Gravity.END). That assumes Gravity is imported and slideMenu supports that call, which still needs a look. The other selection handlers probably deserve the same check.

For the URL, the test is url.contains("http"). It skips adding a prefix for strings like "myhttphost:8080" and leaves them with no scheme. I want to prefix "http://" unless the input actually starts with http:// or https://, matched case-insensitively. A full-match regex "(?i)https?://.*" does that. A test should pin down that "host", "httphost" and "ftp://x" get "http://" prepended, and that "HTTPS://x" and "http://x" are kept unchanged.